The edit text that notices the soft keyboard closing is hard to use. It extends an unclear base class, and it sends every pre-IME key event, both down and up, to its listener, so each caller has to filter for the back key itself. I want it to report only the keyboard being dismissed with back, through a plain shared callback, and to sit on the standard AppCompat edit text.

Right now MyREditText_DetecCerrar extends k, and what k is is unclear. It declares its own nested OnKeyPreImeListener whose onKeyPreIme2(code, key) is called for every pre-IME event, down and up alike. The comment there leaves the filtering to listeners. That duplicates logic in each caller and risks firing twice per press. I'll extend AppCompatEditText directly and do the filter in onKeyPreIme itself: notify only when keyCode is KEYCODE_BACK and the action is ACTION_UP. The release is what closes the keyboard, so the listener hears once per press. The method still returns false, so normal back handling runs afterward.

The listener becomes a standalone widget.OnKeyPreImeListener with a no-argument showEditText(), since callers no longer need the code or the event. The activity's widgets are currently typed as myEditText, not MyREditText_DetecCerrar. Any current implementer of the nested interface probably needs moving to the new one and needs a look. A test should check that a back-key up calls showEditText exactly once, that back-down and other keys don't call it, that a null listener is harmless, and that the method still returns false.